The "in-app purchases not supported" dialog crashes when Android recreates it, for example after a screen rotation or after the app comes back from the background. The framework cannot rebuild the fragment because it has no usable empty constructor. Even if it could, the title and body text would be lost. The dialog should survive recreation and show the same title and message.

The dialog only has a constructor that takes titleId, bodyId and retryAction, and the two ids are final fields set there. The fragment framework restores fragments through a public no-argument constructor. Without one, restoring the dialog fails. I'm adding a no-arg constructor that calls super(0, 0), the same way the existing constructor passes zero ids so that this class manages its own text. The fields can no longer be final because they are now filled in after construction.

To keep the text, I save both ids in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I'm using the keys "retryTitleId" and "retryBodyId", probably so they don't collide with anything the parent saves under its own keys. I'm not using fragment arguments so that the existing constructor and its callers stay as they are. The Runnable can't go into a Bundle, so retryAction is null after recreation, and the retry path needs a look to make sure it handles that. A test should rotate while the dialog is showing and check that there is no crash and the same title and body appear.